The base classes for activities, dialogs and view holders expose the same view binding under several names. Dialogs have `binding`, `viewBinding`, `mBinding` and `requireBinding()`. Activities have `binding`, `viewBinding` and `getViewBinding()`. Dialogs also carry a handful of redundant lifecycle-owner and self accessors. Subclasses use these names inconsistently, so the code is harder to read and to search. I want one accessor for the binding, `binding`, used everywhere, and the duplicate aliases dropped from the base classes. Screen and dialog behaviour must not change.

`BaseAppDialog` lazily inflates `binding`. It then adds `viewBinding`, `mBinding` and `requireBinding()`, which all return that same object. For lifecycle it has `lifecycleOwner` (with a `@get:JvmName`), `lifecycleOwner()`, `getLifecycleOwner()`, `owner` and `selfDialog`. `BaseAppActivity` adds `viewBinding` and `getViewBinding()` on top of `binding`, and `getActivity()` beside the `activity` property. `BaseAppViewHolder` has `getBinding()` and a JvmName on `binding`. The JvmName annotations exist only so a property and a same-named function can live together without a JVM signature clash. Once the functions go, those annotations go too. Each alias is a pure pass-through, so collapsing onto `binding` and `activity` changes no runtime behaviour.

In this dialog, `initView` loads `config.drainagePopUrl` into `ivPicture`. The download progress loop writes failed, success and percentage text to `tvOperation`. All of it goes through `viewBinding`, so each of those references becomes `binding`. The Main-dispatcher hops, the 500 ms delay before `dismiss()`, and the `downId >= 0` guard all stay as they are. Other callers need the same sweep. `requireBinding()` in dialogs, `getViewBinding()`/`getActivity()` in activities, and `lifecycleOwner().lifecycleScope` become `binding`, `activity` and plain `lifecycleScope`. `lifecycleScope` probably resolves because the dialog itself is a LifecycleOwner, which is what the removed accessors returned anyway. `self()` and `activity` on the dialog stay.

I'd rather delete the aliases than deprecate them. A compile error forces every call site over now, and keeping them would preserve the inconsistency. Any Java callers or view holder subclasses that use `getBinding()` or a JvmName'd getter still need a look, because those names disappear. There is no behaviour to test. The check is that the project compiles with no remaining references to the removed names. A quick manual pass on this dialog's progress text would confirm the rename.